The settings screen fragment calls the fragment and preference libraries through short, unclear method names such as F2, a0, h0, m0, A0, z0, c1, s1 and w1 in place of their documented names. Against the standard AndroidX Fragment and Preference libraries these names do not resolve. The screen cannot be built, and its lifecycle overrides would not be recognised. The fragment should use the documented APIs so it compiles and behaves as intended: version summary, ads and diagnostics visibility, licences entry, debug toggle, preference-change handling, and action bar title. Sibling fragments need the same cleanup.

The fragment extends PreferenceFragmentCompat but overrides F2, c1, s1 and w1, and calls helpers named a0, h0, m0, B2, U and F. It also calls A0 and z0 on Preference and H2 on the consent dialog. Each call has the shape of a real library member. F2 takes a Bundle and a root key, and then calls setPreferencesFromResource, so it has to be onCreatePreferences. s1 unregisters the shared-preference listener and w1 registers it, which makes them onPause and onResume. c1 only forwards a Bundle to super, so it is onCreate. The @Override annotations help here. Once I use the real names, the compiler confirms each one overrides a real method. If any name were wrong, the build would fail instead of the method silently never being called.

For the accessors, a0 returns a FragmentActivity, so it is getActivity. h0 feeds Context-taking calls such as AppPrefs.isDebugMode and getSystemService, so it is getContext. m0 is passed to AndroidUtils.showFragmentDialog as the fragment manager. I map it to getParentFragmentManager, because the dialog is shown in the manager this fragment is attached to. On Preference, A0 takes a boolean tied to the visibility conditions, so it is setVisible. z0 takes the formatted version string, so it is setSummary. The listener callback a becomes onPreferenceClick. H2(true) on the dialog becomes setCancelable(true). The action bar access U().F(...) becomes getSupportActionBar().setTitle(...). The storage-state helper b.g.f.b_2.a takes a File and sits beside Environment.getExternalStorageState. That makes it EnvironmentCompat.getStorageState, which I write fully qualified so I don't have to touch the imports.

B2().y() is the source of the SharedPreferences for listener registration. I could go through getPreferenceManager() instead. I choose getPreferenceScreen().getSharedPreferences(). The screen is always set by onCreatePreferences before onResume runs, and it reads directly as "the preferences this screen edits". Both should return the same store here. The comment in onPause still refers to w1, so I should check whether it needs rewording.

There are a few edge cases. getParentFragmentManager throws rather than returning null when the fragment is detached. So the existing "== null" checks in the consent and licences click handlers do no harm but guard very little. The getActivity() null check is probably what really protects those paths. Keeping the checks leaves the control flow unchanged. The empty catch around the package lookup stays, so a failed lookup still shows an empty version. The debug preference helper keeps its null guard for when the XML does not include that preference.

The same naming problem runs through other fragments. FileViewSettingsFragment uses f0, A2().s, w2, r and t0 where getArguments, setSharedPreferencesName, addPreferencesFromResource, findPreference and setOnPreferenceChangeListener belong. AppListFragment has opaque ViewPager and TabLayout members. FileProgressDialogFragment uses D0 and L0 for getString and isAdded. These have to move together, or the module still won't compile.

For verification, the main check is that the class compiles against AndroidX with every @Override intact. After that, a fragment test should confirm a few behaviours. onCreatePreferences runs and sets the app_version summary. The ads entry is hidden when consent is not needed and ads settings are disabled. usage_diagnostics follows the remote flag. Toggling usage_diagnostics while resumed reaches onSharedPreferenceChanged, but toggling it after pause does not. The action bar title is set on resume when the activity has an action bar.